The code that builds the navigation drawer in MainActivity is hard to read. Nearly every drawer item is wrapped in casts the types do not need, such as to PrimaryDrawerItem, IDrawerItem, SecondaryDrawerItem, ExpandableDrawerItem and IProfile. Badge colours are written as the bare number -65536 instead of a named colour. A few other classes compare the SDK level with bare API numbers. I want all of this to read plainly and match the rest of the codebase. The drawer must keep the same items, identifiers and red badges, and the version checks must keep the same thresholds.

Today the drawer setup repeats one pattern for each feature. It builds a PrimaryDrawerItem with withName, withIcon, withIconTintingEnabled, withIdentifier and withSelectable. It casts the partial chain back to PrimaryDrawerItem, calls withBadgeStyle on a new BadgeStyle whose colour is -65536, and passes the result to drawer.addItem. Items without a badge are cast to IDrawerItem before the call. The same shape appears in the resource-driven branch, in the loop over the server's features, in the offline and daily-report block, and in the secondary items such as About Us, Contact Us, Settings, Send Feedback and Log Out. It also appears in the custom reports section, which fills an ExpandableDrawerItem or adds a single PrimaryDrawerItem with identifier 1110. The "add profile" handler casts a new ProfileDrawerItem to a raw IProfile.

These casts are probably left over from a time when the builder methods returned a base type, so the chain lost its concrete type partway through. I want to drop them rather than split each chain into a local variable, because a local variable would add lines and hide that each item is a single expression. Before I do that I need to confirm that the drawer library in use returns the concrete item type from withSelectable, withIdentifier and the other builder methods, so that withBadgeStyle can be called directly and the ExpandableDrawerItem chain still reaches withIconTintingEnabled. If any method still returns a supertype, the compiler will say so, and I will keep the cast only at that point. The addItem parameter takes an IDrawerItem, which PrimaryDrawerItem and SecondaryDrawerItem implement, so the upcasts to IDrawerItem add nothing. Removing the raw IProfile cast also removes an unchecked conversion to IProfile<ProfileDrawerItem>.

For the colour I will use Color.RED, which needs the android.graphics.Color import. Color.RED is 0xFFFF0000, and as a signed int that is exactly -65536. Badges stay the same opaque red, and the "// red" comment now matches the code. I will update every occurrence so no bare literal is left in the file, including the report sub-items at level 2.

In the reports group the chain starting at group.withSubItems(items) discards its result and relies on mutating group. group is then passed through withSelectable(false) into addItem. Dropping the ExpandableDrawerItem cast does not change that, because the cast never created a new object. The identifier arithmetic (i + 1110, and 1110 for the single case) and the AppConfig.commentCounts mapping stay as they are. The showTheRightFragment lookup therefore keeps working.

The version checks in the other classes are the same kind of cleanup. In AttachmentFragment and GcmIntentService I will replace 23 with Build.VERSION_CODES.M. In NotificationAdapter I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants equal the old numbers, and the >= comparisons stay, so the storage-permission check, the overlay-permission path and the generateViewId branch keep the same boundaries. The comments there already speak of API 23 and API 17, so they still fit.

None of this should change behaviour, so the main check is that the project compiles without the casts. Beyond that, a test or manual check should confirm that the drawer still shows the same items in the same order with the same identifiers. It should show identifiers 1 through 8 where enabled, the secondary items, and 1110 and up for reports. Badges on notifications, daily report, chatting, permissions, medical care and reports should still be red. Adding a profile from the header should still create the "Batman" entry with the expected id.